The three item-rendering branches in ImageListContent talk to the composer through one- and two-letter method names. You cannot tell which call checks whether a parameter changed, which one decides whether to draw, or which ones open and close a group. The comments repeat those same names, so they explain little. Sibling composable lambdas have the same problem. I want these calls to read as the Compose runtime operations they are, with the comments matching, so the skip and dirty-bit logic can be reviewed at a glance. Rendering, skipping and group keys must behave exactly as they do now.

Each of the three kinds in this Function4 follows the same shape. It builds a dirty mask from changed. When mask 6 is empty it fills the scope bits with 4 or 2 from composer.g(scope). When mask 48 is empty it fills the index bits with 32 or 16 from composer.e(index). It then asks composer.O(dirty & 1, (dirty & 147) != 146) whether to run. If so, it opens a group with X(key), emits content and closes the group with q(false). If not, it calls R. Nobody reading that can map g, e, O, X, q and R onto change detection, execution gating and replace groups without outside knowledge.

The fix is to spell each call as the Composer operation it performs. Both g and e become changed; the index is an int, so it should still bind to the primitive overload. O becomes shouldExecute, X becomes startReplaceGroup, q(false) becomes endReplaceGroup() and R becomes skipToGroupEnd. I could settle for better comments around the short names, since the code already explains the 147/146 mask in prose. But comments that describe g and O still leave every call site opaque. Sibling lambdas such as WebMigrationLambda, StatsCardRenderer and LazyItemContent2 move to the same names, so one vocabulary across the files is worth more than annotating each one.

The riskiest detail is argument order. O takes the parameter bits first and the condition second. shouldExecute takes the condition first and dirty & 1 second. If I only rename and keep the order, I pass an int where a boolean belongs. Depending on the exact signature, that either fails to compile or silently changes meaning, so every call site gets reordered, not just renamed. q(false) loses its argument. I should confirm that endReplaceGroup pairs with startReplaceGroup the way q(false) paired with X. Otherwise groups become unbalanced and the composer will complain at runtime. The group keys 1133322968, 858073311 and -2000184062 must stay exactly as they are, because they identify the groups across recompositions.

There are two overload cases. scope is an object and index is an int, and both now call changed. I want the index call to resolve to the int variant, matching what e did, rather than boxing into the object variant. Boxing would probably still compare correctly, but it is a needless difference. The comment above the first dirty computation names composer.g(scope), so it must say composer.changed(scope). Otherwise it describes a call that no longer appears. The 146-versus-162 example stays valid because the masks do not change.

Some other odd names are out of scope here and I leave them alone: Unit.a, androidx.compose.foundation.layout.a.o and the .d.c / .d.d modifier helpers. Renaming those touches different types and belongs in separate work. The cast and lookup on this.images.get(index) also stay as they are, including the IndexOutOfBoundsException when index is outside the list.

A test should pin the skip rule on each kind. With changed supplying unchanged scope and index bits and bit 1 clear (dirty 146), nothing is emitted and the group is skipped. With the index reported changed (dirty 162), the matching content is emitted: the bitmap section, the empty state or the settings row. It should also check that a full composition followed by recomposition leaves the groups balanced. That catches any mismatch between startReplaceGroup and endReplaceGroup or a swapped shouldExecute argument.